The order-detail consumers implement an unclear interface, e.c.b_2, with a single-letter method a. They should plug straight into RxJava as standard one-argument actions. Then subscriptions can take them directly, and readers can see what each callback is for.

Right now OrderDetailStatusConsumer implements e.c.b_2. Its static create returns that type, and its a(Object) casts the item to Result and calls activity.refreshAfterResult. The interface name and method name say nothing. They also don't fit the subscribe overloads that take rx.functions.Action1, so the callers probably need adapting or can't pass these objects directly. I'll switch the class to implement Action1, rename a to call, and have create return Action1. The Result cast and the refreshAfterResult call stay as they are, so a non-Result item still throws ClassCastException before the activity is reached.

The sibling consumers (error, view, container, text view, title, price, result, list group, and the fragment's status consumer) need the same treatment so the types line up. The call sites in OrderDetailActivity and the fragment still need a look to confirm they subscribe using Action1. A test should check that calling call with a Result reaches refreshAfterResult with that same object.